On the speed screen, the remaining test-Wi-Fi count is read wrong. When the server leaves the add-Wi-Fi count empty, the display shows 0 even though tests remain. When the test count itself is empty, it fails instead of showing 0. The count should reflect the test-Wi-Fi value alone.

In SpeedActivity, once the user info arrives, the code sets the three VIP ids and then computes num. The empty-string check is done on getAdd_Wifi_LeftCount(), but the value parsed is getTest_Wifi_LeftCount(). The two fields are checked and used out of step. If the add count is "" while the test count has a value, num is forced to 0. If the test count is "" while the add count is not, Integer.valueOf("") throws NumberFormatException before updateUI runs. This is probably a copy-paste slip from a similar line that handles the add count.

The fix is to check the same getter that gets parsed, which keeps the existing "empty means 0" rule. A null return from getTest_Wifi_LeftCount() would still throw on equals, and so would a non-numeric string. Whether the bean can give null still needs a look, but I'm not widening the guard here. A test should feed a bean with an empty add count and a numeric test count and expect that number. It should also check that an empty test count yields 0 and that updateUI still runs.